The game card moved to a new package, and its related-games row now uses it, so the card needs typography support that the current tokens don't give it. Today only a body-medium typography (regular 400, 14/20) exists, plus a few wrappers for text styles. The card's title and genre lines should get their own token, a medium 13 with an 18 line height. They also need the style lookups the card and the discovery landing call, so the card's text matches the design.

Right now BodyMediumTypography is an anonymous Token.Typography object. It hard-codes a single Base-theme style of weight 400, size 14 and line height 20, with the "netflix sans" family. The card text needs the same shape with different numbers: weight 500, size 13, line height 18. Copying the anonymous object would repeat the font family and the styles map. Instead I'll turn it into a small private class that takes fontWeight, fontSize and lineHeight, and build both bodyMedium and the new CardText token from it. bodyMedium keeps exactly 400/14/20, so existing callers see no change. CardText is exposed as a companion extension property, the same way bodyMedium is.

The card code and the discovery landing look up styles through names that don't exist yet: a base style for the title, a detail style for the genre, and a textStyle import under this package. I'll add baseStyle, detailStyle and tokenTextStyle, all delegating straight to textStyle, which already forwards to the tokens.compose implementation. That keeps a single resolution path. The colour side gets matching helpers, and HawkinsText gains minLines and fontSize so the card can fix its line count. A test should check that bodyMedium still resolves to 400/14/20 under HawkinsTheme.Base, that CardText resolves to 500/13/18 with the netflix sans family, and that no other theme has an entry. Whether other callers relied on the old anonymous object's identity probably still needs a look.